The night vision enchantment does nothing in play. Its procedure exists, but nothing ever calls it for a player, so wearing enchanted gear gives no night vision. Players who have the enchantment should get its effect on every tick while they wear it.

NightvisionenchantProcedure has a static execute(Entity) that returns early on a null entity. From there it probably checks equipped items through EnchantmentHelper and EquipmentSlot and applies the effect. The class is not subscribed to any event bus, though, and nothing hooks it to a trigger, so execute never runs. The fix is to attach it to per-player ticking. Other parts of the mod, such as the command class, already use @Mod.EventBusSubscriber with static @SubscribeEvent methods on the Forge bus. I'll follow that pattern and listen for TickEvent.PlayerTickEvent.

PlayerTickEvent fires twice per tick, once per phase, so I'll handle only Phase.END. Otherwise the work would run twice. It also fires on both logical sides. Whether the rest of execute behaves correctly on the client still needs a look. A test should confirm that a player wearing the enchanted item gets night vision within a tick, that it runs once per tick, and that a player without the enchantment gets nothing.